In the blog screen, the field that holds the page the user is viewing is called `currentSearch`. The bookmark button adds that value to the saved list, but it is a followed URL, not a search. The naming should describe a URL, consistent with the other web screen.

Today `BlogWebViewClient`, in mode 1, loads every clicked link in the same WebView and stores it in `blog.currentSearch`. `blog.onCreate` resets that field to an empty string. `BlogAddBookmarkListener` reads it to decide whether to append to `blog.bookmarks` and persist the list through `BookmarkStore.setSavedPages`. The name suggests search text, yet it holds either an empty string or a URL. The web activity's listener already reads `currentUrl`. I also want that listener's list called `bookmarks` instead of `history`, so both screens read alike.

The fix is a plain rename of the field in `blog` and of every reader and writer. I'm not adding a new accessor. The comments that mention the field need updating too. Behaviour must not change. The field still starts empty, so tapping bookmark before any link is followed still stores an empty string, as it does today.

Other references to `currentSearch`, or to the web activity's `history`, probably exist and still need a search. A test should pin down that following a link and then bookmarking stores that URL once, and that a second tap only shows the "Already Add this Page" toast.